Several list adapters each carry their own copy of the same list plumbing: a stored context, a backing list of rows, and identical getCount, getItem and getItemId overrides. The booked-sections adapter behind MyBookedActivity is one of them. It should keep exactly the same rows and click behaviour, but stop duplicating this boilerplate so fixes to it happen in one place.

BookedAdapter extends BaseAdapter directly. It keeps its own final context and items fields, and its getCount, getItem and getItemId simply return items.size(), items.get(position) and the position. The article favourites adapter has the same code, so I'm moving both onto the shared generic ListBaseAdapter from cn.com.ralrinix.adapter, typed to ShangchengIndexItem here. Pulling only this class's copy into a private helper would still leave every adapter duplicating it. The shared base is the better choice.

The constructor now calls super(context) and still assigns this.items. That means the base has to expose items and context as non-final fields that subclasses can reach, with items typed as List<ShangchengIndexItem>. I should check that it does. I also need to confirm that getView's uses of context and items still compile against the inherited fields. One more point to check is whether the base initialises items to an empty list that this assignment then replaces. A test should cover the count, getItem returning the right item for each position, and ids equal to positions, including an empty list.